The item delegate base class does not compile against the AdapterDelegates 4 library. Its base class is not imported, its override names do not match the library's methods, and its casts no longer fit the holder and delegate types. The RecyclerView delegates need to build again and keep matching and binding rows as they do now.

AbstractItemDelegate extends AdapterDelegate<List<T>>, but nothing imports that type. It also overrides isForItemAt and bindItem, which the library's AdapterDelegate probably does not declare. The library's hooks are isForViewType(items, position) and onBindViewHolder(items, position, holder, payloads), so I rename the overrides to match and import the class. Both stay final. The casts are stale too. BindingHolder now takes two type parameters, the item and the binding, so the holder cast becomes BindingHolder<*, *>. BindingAdapterDelegate's third parameter is bounded by ViewBinding, not a holder type, so BindingHolder<*> there was the wrong argument. A star projection is enough, because only matchesItem is read.

The rest of the behaviour stays: the item is read at the position, matchesItem decides whether the delegate applies, and the item is set on the holder before bindCallback runs with the payloads. A test should check that matching goes through matchesItem and that the callback sees the current item.